Parsing an issue whose issue.xml declares overlays but has no mib-version attribute currently fails and the issue cannot be opened. Such issues should load normally. Their verticals without an explicit overlay should be handled like pre-6.70 content and get the first overlay.

In IssueParser, when overlays exist and a vertical has no "overlay" attribute, the code builds a Float straight from issue.getVersion() and compares it against 6.70. If the version is absent, that constructor throws on null, and a non-numeric value would throw NumberFormatException. The parse aborts instead of choosing a branch. I'll parse the version defensively: null stays null, and an unparseable string is caught and treated as null. A null version yields a comparison result of -1. That sends these issues down the older-version branch, which by the intended behaviour gives the vertical the first overlay. The 6.70-and-above path and the existing comparison stay as they are. I prefer this to defaulting the version to some number, because it keeps the "unknown means old" rule in one spot.

For the test I reuse MibSample. I remove the mib-version="7.0" attribute and insert an overlay element holding a vertical with link "v1" before the verticals block. Then I assert that parsing succeeds, that there are two verticals, and that the second one's overlay id is "v1". The test needs FileUtils to rewrite issue.xml.